In the music player's quality picker handler, the track item chosen from the list is held in a variable named `url`. It is a `ResourceInfo` describing a quality option, not a URL, so the name misleads anyone reading or changing the HIGH_RESO, CD and STANDARD branches. Please give it a name that matches what it holds. Playback, premium gating and the saved quality preference must behave exactly as they do now.

The click handler for the quality dialog checks that `item` is within `track.getItems().size()`, then fetches `track.getItems().get(item)` into a local called `url`. It passes that local to `QualityFormatter.qualityKey` three times and compares the result against "HIGH_RESO", "CD" and "STANDARD". The HIGH_RESO and CD branches show the premium dialog for non-premium users. Otherwise, as does STANDARD, they store the quality and call `playTrackAt` with the current position and `item`. Nothing in that logic is wrong. The problem is only the name. The value is a `ResourceInfo`, and calling it `url` suggests a string address, which makes the branch code harder to read.

I am renaming the local to `resource` and updating its three uses. I am not touching the conditions, the premium checks, the `setAudioPlayQuality` calls or the `playTrackAt` arguments. I considered computing `qualityKey` once into its own variable, since it is called repeatedly. I am keeping this change to the rename so the behaviour stays obviously identical. The variable is local to this block, so nothing else in the project needs changing; a compile is enough to catch a missed reference. No new test is needed. At most, an existing check that each quality key still leads to the same premium-or-play outcome should keep passing.